Toast calls in ChangePwdActivity and several other activities wrap every message in an explicit `(CharSequence)` cast. One place also casts `mContext` to `(Context)`. The values passed are already `String`s from `getString(...)` or `String` error messages, so the casts are noise. They clutter the validation branches and error handlers, and they make routine toast calls look like they need special type handling. Please remove these redundant casts from all the affected call sites. Every toast must show exactly the same text in exactly the same situations as before.

Right now ChangePwdActivity calls `ToastUtils.showShortToast(mContext, (CharSequence) ...)` everywhere. That includes each validation branch of `submitSetPassword` and `submitChangePassword`, the `onFail` handler, and `showPasswordSet`. Every argument is either `mContext.getResources().getString(R.string...)` or the `String message` passed into `onFail`. A `String` is already a `CharSequence`, so the cast does no conversion and only makes the lines longer. The same pattern repeats in EnterPasswordActivity, ResTaskDetailActivity, VerifyCodeActivity and ChangePhoneActivity. ResTaskFollowDetailActivity goes further and also casts `mContext` to `(Context)`, both around a literal string and around a `getString(...)` result.

The fix is to drop the casts and pass the values straight through. One thing needs checking before I do that. If `ToastUtils.showShortToast` has more than one two-argument overload, for example one taking `String` and one taking `CharSequence`, the explicit cast currently forces the `CharSequence` version. Removing it could quietly switch the call to another overload. So I need to look at `ToastUtils`. If there is a single `(Context, CharSequence)` signature, or the overloads behave the same way, removing the cast is purely cosmetic. For the `(Context) mContext` case I should confirm the declared type of `mContext` in that activity. It is probably already a `Context` or a subclass, in which case that cast is redundant too.

I am not adding a new helper such as a `toast(int resId)` wrapper, even though all these repeated `getResources().getString(...)` calls invite one. That would change many call sites in a way that goes past cleanup. It would also make the change harder to review against the rule that no toast's text or timing may change. Taking out just the casts keeps every line easy to compare with what was there before.

The control flow stays exactly the same. The if/else-if chains in the two submit methods keep their order and conditions. In `onFail`, the toast still fires only when `errCode!=1000`, and `super.onFail` still runs afterwards. `showPasswordSet` still calls `updateLocalPassword()` before the toast and then `setResult(102)` and `finish()`. The same holds in the other activities. In ResTaskDetailActivity the offline branch still shows only the network toast and skips `super.onFail`. In EnterPasswordActivity `dismissProgress()` still follows the toast. A null `message` or `msg` behaves the same with or without the cast, because casting null to `CharSequence` changes nothing at runtime.

This pattern is spread across the project, so I should search for other `(CharSequence)` casts on `showShortToast`, and probably on any long-toast variant, and handle them the same way for consistency. While doing that I want to leave alone any cast that really does select an overload or narrow a wider type, such as an `Object`. Removing one of those would break compilation or change behaviour.

For verification, the project has to compile cleanly with the casts gone. That is the main proof that overload resolution still works. I also need a quick check that each toast shows the same text. In ChangePwdActivity that means triggering each validation branch: empty password, invalid format, empty confirmation, and mismatch. It also means confirming that an `onFail` with code 1000 shows no toast while other codes show the server message. If there are unit tests around `ToastUtils`, they should confirm that the `String` argument reaches the toast unchanged.